In ListRoomActivity, the method that requests a page of rooms is called cancelPendingCalls, but it cancels nothing. It simply asks the presenter to load the current page with the user's token. The existing comment "Despite its name, this issues the first page request" shows how misleading the name is. Every caller (first load, paging, notification and deep-link intents, retry handlers, pull-to-refresh) reads as if it were aborting work. The method should have a name that says it loads rooms, with no change in behaviour.

Right now cancelPendingCalls has a single body line: mvpPresenter.loadRooms(getGuu_token(), page). It is called in several places. The scroll listener bumps page and then calls it. Initial setup sets stateView to 3 and calls it. The two intent branches call it only when the adapter is non-null, has a data count of 0, and loading is false. Both onRetry handlers call it. onRefresh sets page back to 1 and calls it. Every one of these callers wants to fetch rooms. The name suggests the opposite, and someone already had to add a comment to warn readers about it.

The fix is a pure rename to loadRooms, which matches the presenter method it delegates to and the page-related comments around it. I am keeping the signature, visibility and body as they are. I am not folding the page setup into the method. Callers set page first, and the doc comment states that, so that ordering contract stays. The "Despite its name" comment now has nothing to explain, so it goes. The nearby comments about incrementing page before loading, and about the loading flag blocking a second request, still apply as written. Having an activity method and a presenter method share the name loadRooms could cause slight confusion. Still, the mvpPresenter qualifier keeps the two apart.

The method is package-private, so other classes in the same package might call it. I still need to search the project for any remaining references to cancelPendingCalls, including tests or subclasses. Since behaviour does not change, the tests only need to confirm a few things. Initial load, scroll paging, retry and refresh should each still produce exactly one presenter loadRooms call with the expected page. Refresh should pass page 1. The intent paths should skip the call while loading is true or the adapter already holds data.